Click handlers and progress providers in the transfer and share screens are still typed as the app's own y6.a_2 interface, while the composables they are passed to (buttons, progress bars, selectables) expect Kotlin's standard no-argument function type. The callbacks should be typed to match what the callees take, so the casts line up and the screens keep working.

In this file, the button callback for the share screen is created as an e0.i_2 instance, cached in the composer, and then cast to y6.a_2 before it goes to f3_2.h. The related files follow the same pattern: TransferProgressRow, PeerFlagToggle, DeviceDetailsContent and FieldActionLambda all cast remembered lambdas to y6.a_2, and FieldActionLambda even stores its onClick field as y6.a_2. The button, progress-bar and selectable entry points take a kotlin.jvm.functions.Function0, so the cast should name that type.

The fix is to import Function0 and cast to it. I do not want to wrap each handler in an adapter, because that would create a new object on every pass and break the remembered-instance checks around composer.K/f0. e0.i_2 and the other handler classes probably need to implement Function0 for the cast to succeed, and that still needs checking. The composer flags, the argument order and the caching conditions all stay the same. A test should render the share button, click it, and confirm the state updates without a ClassCastException.